The needle list has two problems. First, every needle shows every size and length from all active usages, including usages that belong to other needles. Second, changing the user, type, grouping or filter several times in a row can leave stale results, because earlier loads keep running and writing state. Each needle should show only its own usage sizes and lengths, and only the latest request should drive the displayed list.

When building NeedleWithUsages, the code copies each needle and adds to its sizes and lengths every needleSize and needleLength found in activeUsages. That list is not filtered to the needle. The usages field right below is already filtered by u.needleId == it.id, so the intent is clearly per-needle. The fix is to apply the same filter before mapNotNull for both sizes and lengths. The toSet union with the needle's own values stays as it is. Computing the filtered usages once per needle would be tidier, but the minimal form mirrors the existing usages expression.

loadNeedles launches a new coroutine on Dispatchers.IO each time it is called with a non-null userId. It never cancels the previous one. Since the collection inside probably runs as a long-lived flow, older collectors keep setting needleState alongside the new one. I'll keep the launched Job in a field, needlesJob, and cancel it before starting a new one. The early return for a null userId stays before the cancel, so a null user still leaves the current state and collection untouched.

Tests should check two things. Each needle's sizes and lengths include only values from usages whose needleId matches. After two quick loadNeedles calls, needleState reflects only the second call's parameters.